The error helper opens dialogs by handing the navigator bare negative numbers such as -227, -204 or -214. From reading it you cannot tell which dialog each number opens, and nothing but memory keeps them in step with the navigator that interprets them. A typo would open the wrong dialog, or none, with no compile error. Each dialog should be referred to by the navigator's own named identifier, so the code reads clearly and stays tied to the navigator's definitions. Behaviour must not change: every error path opens exactly the dialog it opens today.

Every dialog the error helper raises goes through navigator.call with a Navigator.Action whose first argument is a raw negative integer. handleFullDiskError passes -227 for a SQLiteFullException. The custom API error switch passes -204, -203, -208, -209 and -207. The HTTP switch passes -206 for the three gateway and availability codes, -207 for bad request and server error, and -205 for not found. The offline handling passes -212. The permission helpers return actions for -234, -235, -219, -220 and -214. None of these numbers says what it means. A reader has to go to the navigator and look each one up.

That indirection is the whole problem. The numbers are identifiers the navigator owns, yet this class repeats them as literals. If the navigator renumbers a dialog, or someone mistypes a value here, nothing fails at compile time and the wrong dialog appears at runtime. The fix is to refer to the navigator's named dialog constants for each call: DIALOG_FULL_DISK, DIALOG_UPDATE, DIALOG_ADULT, DIALOG_BOOK_BLOCKED, DIALOG_USER_BLOCKED, DIALOG_UNKNOWN_ERROR, DIALOG_SERVER_UNAVAILABLE, DIALOG_NOT_FOUND, DIALOG_ONLINE_OFFLINE, DIALOG_UNAVAILABLE_FUNCTION, DIALOG_UNAVAILABLE_FUNCTION_ANON, DIALOG_ONLY_SIGNED, DIALOG_CHILD_USER and DIALOG_OFFLINE_ONLINE. Only this file is touched, so I expect these constants to exist on Navigator already. I still need to check each one's value against the literal it replaces. The riskiest pair is -212 and -214. The first belongs to the generic offline handling, the second to the permission path, and the names ONLINE_OFFLINE and OFFLINE_ONLINE are easy to swap.

The three-argument actions also take a second integer, and today it always equals the first: -204 with -204, -206 with -206, and so on. I am leaving that second argument as its literal. Its role in Action is not certain from this class alone; it is probably a request or result code, and it may not map one-to-one onto a dialog constant. Replacing it with the dialog constant would assert a meaning I have not confirmed. Keeping it literal keeps this refactor to the dialog identifier only. The cost is a visible asymmetry in those calls, which can be settled separately once that parameter's meaning is clear.

A few cases need care. The not-found path builds the action into a local variable, sets url from httpError.getUrl(), and only then calls the navigator. The comment there says the router opens the dialog only when the action names the URL, so that ordering has to stay exactly as it is. In the HTTP switch, three codes share the server-unavailable dialog and two share the unknown-error dialog. The custom error switch falls back to the unknown-error dialog in its default branch, while the shared block of authorization, app-name, signature, forbidden-app and banned-user codes opens the user-blocked dialog. The permission helpers still return null when no condition matches, and their tag comparisons against -49, -23, -19, -50, -45, -24, -46, -27 and -26 stay as they are. Those tags belong to a different scheme, and this task is only about dialog identifiers.

Nothing else in the class needs to change. The offline branch still sets the network quality to "NETWORK_QUALITY_BAD" after raising the dialog, and the full-disk handler still returns true. Other callers that build Navigator.Action with raw numbers probably exist elsewhere in the project and could get the same treatment, but that is outside this file.

A test should pin the emitted dialog identifiers to the exact values used today. Drive each path with a mocked navigator: a SQLiteFullException, each custom error code, each listed HTTP code, and each permission tag under anonymous, child and beta conditions. Capture the action and assert both its first and second arguments. For not-found, also assert that url equals the error's URL when the call happens. That way a wrongly mapped constant shows up as a failing assertion, not as the wrong dialog in front of a user.